The start-up module selection in the sidebar load task reads its configuration through ContentLookup entries whose names do not match what they hold. The layout config comes from `layoutModule`, the news check from `sectionHandler`, and the maps check from `messageHandler`. The same mislabelled lookups appear in the notification tutorial, notification management, release note and tablet sidebar code. Every place that picks a default home module should read the home, news and maps configuration under names that say what they are. Each screen's decision about what to show first should stay as it is today.

Today `SplashSideBarLoadTask` reads the home configuration through `ContentLookup.layoutModule` in two places. One is the `moduleList` children used to find modules. The other is in `onPreExecute`, where it reads the `designLayout` string. When `result` is blank it goes to news only if `!defaultLayout` and `sectionHandler` has a config. Otherwise it tries maps, gated on `messageHandler`, and then Info. These lookup names don't say which module's config they return, and nothing in this file explains why a "section handler" decides news or a "message handler" decides maps. The same pattern recurs in `NotificationTutorialEntryActivity`, `NotificationManagementScreen`, `ReleaseNoteActivity` and `TabletSideBarLaunchTask`. There, `gradeHandler` even supplies the notifications `url`, `sources` and `pushregisterurl`.

I'll point every reference at the lookup that names its content: `homeModule`, `newsModule`, `mapsModule` and `notificationsModule`. I'll make this a straight rename at each call site rather than adding a wrapper or helper. The ContentLookup side has to change in step, and I still need to check that its definitions are in place and that nothing else references the old names. Every file using these lookups has to move together or the build breaks. I keep the nested repeat of the news config check inside the outer one as it is. It is redundant, but this pass is about naming, not logic. I also leave the fully qualified `ContentLookup` references in this class alone.

No behaviour should shift. Under a default layout the sidebar task skips news. When neither maps nor Info resolves, the fallback still leaves `result` non-blank, as the existing comment says. A test should pin the chosen `Tracker` value for three cases. The first is a non-sidebar layout where the news config and module are present. The second is a sidebar layout with maps present. The third is one with neither.